The login screen and the splash steps read a conference's settings under names that the Conference model does not provide, such as registration type, regulation URL and text, access-code requirement, key, title and login mode. Conference should expose its existing data under those names so those screens work with it.

Conference today holds its data only as public fields: registerType, loginIdentifier, mode, plus, going by the new accessors, canRegister, terms, termsLabel, securedByCode, slug, name and securityMode. The login screen and the splash steps expect accessor names such as getRegistrationType, getFormType, getRegulationUrl and getAccessCodeRequired, so they have nothing to call. Renaming the fields would break whatever already writes them, probably the fetch and storage code. So I add thin read-only getters that map each expected name onto an existing field, as ConferenceGroup and ActivityItem are doing in this same change.

The mappings are not one to one. getKey and getSlug both return slug. getTitle and getName both return name. getStatus, getType and getLoginMode all return securityMode. getShowRegulations returns canRegister, matching ConferenceGroup. The mode field gets no getter here. A test should check that each getter returns its mapped field after setting distinct values.